Several classes open their SharedPreferences files by passing the literal 0 as the mode. Readers have to know, or rely on a comment, that 0 means private. The camera photo fetcher and the other preference readers should state the private mode by name, so the intent is obvious at every call site. Stored data and behaviour should stay exactly as they are.

In the camera fetcher, getSharedPreferences("add_from_camera", 0) is called in two places. One stores the FileProvider Uri under CURRENT_PHOTO_URI_KEY before the camera starts. The other reads it back when the result arrives. The bare 0 is Context.MODE_PRIVATE, but nothing here says so. Elsewhere in the project, comments such as "Mode 0 is Context.MODE_PRIVATE" exist to explain the same magic number. Using the named constant says the same thing and makes those comments unneeded, so I can drop the one in AppRater.

MODE_PRIVATE is 0, so the file name, keys and stored Uri are unaffected, and existing preference files are read exactly as before. I need to import android.content.Context wherever it isn't already imported, including this fetcher. I could add a shared helper that wraps the call, but a plain constant swap keeps each call site readable and avoids a new dependency. No test should see a difference beyond the project compiling. A lint check for literal mode arguments would probably be the better way to hold the line in future.